Some PreferenceUtil setter and getter names are misspelled or unclear, such as setForceupdate, setUpdatePacketSend and getAutoAnswerNetworkOperaotrName. Callers in UpdateUtil and elsewhere have to use these awkward names. The names should be fixed so they read correctly and say what each one stores or returns.

UpdateUtil records the time of the update packet send through PreferenceUtil.setUpdatePacketSend, even when the package lookup fails, and saveUpdateFlags writes the force flag through setForceupdate. The first name hides that it stores a timestamp under KEY_UPDATE_PACKET_SEND_TIME. The second has inconsistent casing next to setNeedUpdate. In the same class, getAutoAnswerNetworkOperaotrName has a typo. I'm renaming them to setUpdatePacketSendTime, setForceUpdate and getAutoAnswerNetworkOperatorName. Behaviour stays the same: each method still calls getInstance and reads or writes the same key.

I'm renaming outright rather than leaving deprecated aliases. These are internal static helpers, so every call site can be updated together: UpdateUtil here and CallAnswerDialog for the operator name. Other callers probably exist, so I need to search the project for every old name and fix each one. Otherwise the build breaks. A compile is the main check. The existing behaviour, where a failed lookup still saves the send time and the update notification is cancelled only when both flags are false, should stay as it is.